The class that models one request to sync an entry's content (download, upload or both, stored as a row of the sync request table) has an opaque name ending in "2". That suffix says nothing about what the class is and makes it easy to confuse with the other sync-request types around it. Please give it a descriptive name that says it is a content sync request, and update every place that uses it. Behaviour must stay exactly as it is today. The point is readability for anyone working on the sync store, task manager, upload builders and event logging.

Today `SyncRequestStore` hands out `SyncRequest2` objects everywhere. `getEntryInfo` builds a where clause from the entry spec's payload and account. It returns `SyncRequest2.fromCursor` for the first matching row, or null if there is none. `getEntryInfoForFolder` calls that and, on a miss, constructs a new `SyncRequest2` from the payload, the account's SQL id and the optional content id, then saves it. `getPendingView` and `getDirtyView` read the current batch through the static `SyncRequest2.getCurrentBatchNumber`. `getEntrySpecs` gathers requests into a list and then walks them with a raw `Iterator`, casting each element back to `SyncRequest2`.

The need is purely about naming. The class's own doc comment calls it one request to sync an entry's content, but the type name carries none of that. The "2" only hints that something else came first. It also sits beside `SyncRequestTable`, `SyncRequestJournalEntry`, `SyncRequestCollector` and `SyncRequestUpdater`, so a reader can't tell from the name which one is the in-memory request object. `ContentSyncRequest` states what the class is and matches its documentation.

I considered other routes. A subclass with a better name is out, because the class is `final`. Keeping the old name and only improving the docs would leave the confusion at every call site. Plain `SyncRequest` would probably read too much like the table and journal types next to it. A straight rename of the class and every reference is the cleanest option, and the compiler will catch any reference I miss.

In this store, the rename touches the return types of `getEntryInfo` and `getEntryInfoForFolder`, the static calls to `fromCursor` and `getCurrentBatchNumber`, the constructor call, the element type of the `requests` list, and the cast inside the iterator loop. Those return types have to match the `EntrySyncStore` interface, so it changes in the same step. So do its callers and collaborators: `SyncTaskManager`, `TaskStateFactory.createTaskState`, `EntryStoreOperations.newEntryBuilder` and its implementation in `AbstractContentTaskFactory`, `SyncRequestCollector`, the `Consumer` type parameter in `SyncRequestUpdater`, the `SyncEventLogger` methods, and the class file itself. Probably more files refer to it too, so I'll let the build find them. I'll keep local variable names such as `syncRequest2` as they are to keep the change mechanical. Renaming them can be a later cleanup.

No logic moves here. The null return on a missed lookup, the create-and-save path for folders, the batch-number queries, and the resetting of `backedOff` in `getEntrySpecs` all stay as they are. One thing does still need a look: anything that refers to the class by its string name, such as reflection, keep rules or log tags. The compiler won't flag those.

For testing, a clean compile is the main check. Beyond that, the existing store tests should still pass. `getEntryInfo` should return null when no row matches and the stored values when one does. `getEntryInfoForFolder` should create and persist exactly one row on a miss and return the existing row on later calls. `getPendingView` and `getDirtyView` should keep filtering by the current batch number.